In the colour suggestion code of BrowserColourPicker, the arrays that hold the similar and complementary colours from Rimmer are called "another" and "yetmore". The names say nothing about what the arrays contain, which makes the loop that snaps suggestions to chart codes hard to follow. Give them descriptive names. Behaviour must stay exactly the same.

At present the method asks Rimmer.SimilarColours for howMany colours at lowerVariance and puts them in "another". It asks Rimmer.ComplementaryColours for howMany colours at twice that variance and puts them in "yetmore". The loop then takes the nearest chart code for each entry through IntToNearestCode(...)[0], resolves that code back with CodeToColour, and fills codesComplementary, complementaryChartColours, codesSimilar and similarChartColours. Someone reading the loop has to look back up to learn that "yetmore" holds the complementary set and "another" the similar set. That makes a swap between the two easy to miss.

I'll rename them to similarColours and complementaryColours, which matches the existing codesSimilar and codesComplementary naming. Both arrays are local, so only their declarations and the two uses inside the loop change, and nothing outside the method needs to change. This is a pure rename. The howMany bound, the variance values and the index order all stay as they are, so the current caveats still hold: two suggestions can snap to the same chart entry, and both arrays must hold at least howMany values. A test only needs to confirm that the similar and complementary codes produced for a given colour are unchanged.